The injector code in PreviewComponent, and in the other component classes, takes values from the app component through getters whose names do not match what they supply. getSyncService fills the theme helper, getRepository the local store, getAppConfig the properties repository. Comments have to explain each mismatch. Each getter's name should say what it returns, so the wiring reads correctly without those comments.

Right now ResolveUriFragment's injectFields passes appComponent.getSyncService() to setThemeHelper, getRepository() to setLocalStore and getAppConfig() to setPropertiesRepository. A comment admits that the names differ and that the setter fixes the slot. The values are correct and the setter types decide where each one goes. The problem is only that the accessor names mislead. I rename the accessors themselves to getThemeStyler, getActivityRepository and getPropertiesRepository, which is better than adding more comments. The apology comment then goes away, and getEventBus stays as it is.

The rename has to be made everywhere at once. ShareComponent also uses getScope and getHttpClient, which become getSchedulerProvider and getCompositeDisposable. The same goes for RootComponent's module, ActivityComponent and the recycle-list components. The app component interface and its implementation probably need the new method names too, and any other callers still need a look. I should update the stale comments that remain, such as the ones in RootComponent and ActivityComponent, rather than leave them describing old names. A compile of every component is the real test. An injection test should confirm that each field gets a non-null value of the expected type.